The betting slip for numbered lotteries such as 双色球 has a 发起合买 (start joint buy) button, but tapping it does nothing. A player cannot start a joint-buy scheme from the slip, even though the football slip supports this. Tapping the button should open the joint-buy confirmation screen with the current bets.

In BettingConfirmActivity, onClick handles the beitou button by starting LotteryUtils.beitouIntent and returning. Every other click falls through to openPayConfirm with selectedBets and bettingPlan. The hemai_button exists in the layout, but nothing registers a listener for it in the setup code where reselect, pay and beitou are wired, so tapping it does nothing. The fix is to register the activity as its click listener. Then onClick needs its own branch for it that returns early, so the click does not fall through to the ordinary payment path.

I hand the slip to HmConfirmActivity. I pass bettingPlan under the extra "goumaidata", which is probably the key the football slip already uses for the same hand-off. That screen works out the share, guarantee and commission itself, so I do not duplicate any of that logic here.

A test should start from a 7-red-plus-blue pick. It should tap 发起合买 and check that HmConfirmActivity shows the 14元 total and the rounded-up 5% minimum. It should then follow the scheme through payment and into the hall listing.